Leaving the archive screen while its video list is still loading can crash the app or leave the loading dialog stranded. When the response or a network failure arrives after the view is gone, the error handling calls the fragment's resources and the dialog belongs to a screen that no longer exists. Leaving mid-load should end quietly: no crash, no leftover dialog, and no "server problem" message for a request the user simply walked away from. Real network failures while the screen is open should still show the message.

Right now getVideos shows the progress dialog and enqueues apiInterface.getVideos without keeping the Call. The callbacks run whenever the request finishes. The catch block in onResponse and the onFailure handler both build their toast text with the fragment's own getResources(). That throws once the fragment is detached. The dialog also stays up, tied to a view that is gone.

I will keep the Call in a field and cancel it in onDestroyView, dismissing progressDialog at the same point. Retrofit reports a cancelled call through onFailure. That handler therefore has to return early when call.isCanceled() is true, or leaving the screen would show a false "server problem" toast. I prefer cancelling to sprinkling isAdded() checks through the callbacks: it stops the pending work outright, and it ties the request's lifetime to the view that shows its results. As a second guard, the toasts will take their strings from mContext.getResources() rather than the fragment's getResources(), since mContext is what the toasts already use. The sibling account, checkout and home fragments get the same resource change.

Edge cases need a look. onDestroyView calls cancel on the field without a null check, so I need to confirm getVideos always runs during view creation before the view can be destroyed. Dismissing an already dismissed dialog should be harmless. A test should leave the screen with a slow request pending and check three things: no crash, no toast, and the dialog gone. A genuine failure while the screen stays open must still log the message and show the server-problem toast.